The live room activity exposes its collaborators under misleading names. The accessor for the LiveInputPanel is called getAnimController, the LiveMessageManager is reached through getChatController, and the GiftPanel is reached through getToolbarController. Other fields have the same problem: a RedPackView2 is stored as giftBoxManager, a CallStateMonitor2 as roomManager, and a HomeKeyWatcher as networkMonitor. Anyone reading a caller such as the message manager's tab handler has to look up what "anim controller" really returns. The accessors and fields should be named after the types they hold, and every caller should be updated, with no change in behaviour.

In the message manager's tab-selection handler, every interaction with the input panel goes through activity.getAnimController(). Tabs 2 and 3 hide the panel with AE_IN_VISIABLE, and tab 2 also shows the audience view. Tab 1 clears the badge. It then either stays public, when the edit text has input and no receiver, or switches the talk-type icon and public-chat flag to whisper. Tab 0 and any other position reset the live animation state and go public. Every path except 2 and 3 ends by applying AE_VISIABLE. The object returned is a LiveInputPanel, so "anim controller" is a misleading name that makes this logic harder to follow.

I'm renaming the activity's getters to getInputPanel, getMessageManager and getGiftPanel, renaming the backing fields to match, and giving the red-pack, call-state and home-key fields type-based names. I considered keeping the old getters as deprecated aliases. I'm rejecting that because every caller is inside the project, and aliases would leave two names for the same thing.

In this file the work is purely a substitution of getInputPanel() for getAnimController(). The control flow, including the early return in the whisper branch, must stay identical. Other callers need the same update. RegisterFragmentTask uses getToolbarController, and LiveInputPanel's talk-type handling uses getChatController. I should search the rest of the project for the old names, including any reflective or string-based references. Because nothing should change at runtime, the existing build plus a quick check of the tab paths is enough. That check should confirm that tab 1 with typed public text and no receiver stays public, and that tabs 2 and 3 hide the input panel.